Screens call the loading view's changType with bare integers such as 1 and 2, so a reader cannot tell which state is meant without opening LoadingRelativeLayout. These calls should name the states instead, so each screen reads clearly and stays correct if the codes move.

In CouponListAct the loading view is set with literal ints. Both network-failure branches of the coupon response call changType(2), next to a "网络连接失败" toast. The exchange_coupon success path shows the loading view, hides the list and calls changType(1) before it clears couponList and refetches through accountHttp.getCoupon(). From those contexts, 2 means error and 1 means loading. BalanceAct and ReceiptPriceFragment use 2 the same way in their error paths. Passing the numbers around ties every caller to LoadingRelativeLayout's internal codes.

I'll use the named constants LoadingRelativeLayout.TYPE_ERROR and TYPE_LOADING from the layout class. I'm not adding a local alias per screen, because that would only spread the magic numbers further. The constants must keep the values 2 and 1 so behaviour does not change, and changType's own switch is worth checking. Other callers across the project need the same sweep. Any test only needs to check that these paths still reach the same visual states.